The view-binding classes, among them DecorationProductAddActivity2_ViewBinding, look up their views through a helper class in package w, g_2, whose method names f and e say nothing about what they do. Anyone reading or debugging a binding cannot tell what each lookup means. The bindings should use ButterKnife's own standard helpers, so each call plainly reads as a required view lookup, with or without a type check.

Today the constructor of DecorationProductAddActivity2_ViewBinding fills titleBarLayout, back, tabLayout, viewPager and commit by calling g_2.f(source, id, description, Class). In the sibling bindings, g_2.e(source, id, description) is used for untyped fields such as tabLayoutDivider. The calls pass a human-readable description and a target class, which matches ButterKnife's required lookups. So f probably corresponds to Utils.findRequiredViewAsType and e to Utils.findRequiredView. The class already imports butterknife.Unbinder, so relying on butterknife.internal.Utils adds no new dependency. I'd rather use the library's own helper than rename or wrap g_2. Whether g_2's exact missing-view and wrong-type behaviour matches Utils still needs a look before I drop the import.

This is a mechanical swap. I replace the import and rename each call, keeping the same arguments, ids and description strings. The same edit goes into every binding that imports w.g_2, across both the decoration and pos modules, and I map e to findRequiredView wherever it appears. A test should inflate each activity's layout and check that every field binds to the right view type. It should also check that a missing id still fails with the field description in the message.